The W5 web view test covers sharing a page link to WeChat and saving a poster image to the album. It does not cover an H5 page sharing the poster image itself through the share sheet to WeChat Moments. That path could break and no test would catch it. The test should show that the share sheet opens and that choosing Moments sends an image message to the Moments scene, not a webpage link.

W5 already records outgoing WeChat requests through `WebFixtures.recordWeChat()`. It opens the poster page, checks the webpage share, and calls the `saveFile` bridge. It then waits for the "保存成功" toast and checks for a non-empty file ending in "xg.png" in the cache dir. I want to extend this same test rather than add a new one, since the page, login and recorder are already set up. After the save step I call the `shareToOtherPart` bridge with the same poster URL from `TestServer` and a title. I wait until the fragment tagged "dialog" has a view, then click `iv_wx_zoom` on it, which is probably the Moments entry. The dialog is shown asynchronously, so I poll for its view rather than assume it exists right away.

The recorder should then hold a second request. I wait for `wx.size == 2` and cast `wx[1]` to `SendMessageToWX.Req`. Two facts need checking. The media object must be a `WXImageObject`, which catches a regression where the image gets shared as a webpage. The scene must be `WXSceneTimeline`, which catches the wrong button being mapped to the session scene. I also need the `WXImageObject` import, and the test name should now mention the image share.